The saved-flight watchlist item no longer fits the sorting contract shared by saved events and price alerts, so the module fails to build. Saved flights must still sort by creation time, destination and start date, even when the destination or start date is null.

Today SavedFlightItem overrides sortableCreationInstant, sortableDestination and sortableStartDate as Kotlin properties that forward to eventWrapper.event. SavedEventViewModel, however, declares getSortableCreationInstant(), getSortableDestination() and getSortableStartDate() as abstract override functions. PriceAlertItem implements the same contract with functions too. The property overrides therefore don't match the declared members. I could turn the base declarations into vals instead, but that would ripple into PriceAlertItem and whatever declares the contract. So I'll keep the function form and write each override as a one-line function that returns the event's value.

The return types matter as well. The flight item already exposes String? and LocalDate?, forwarding what the event supplies, so the abstract declarations in SavedEventViewModel should become nullable to match. PriceAlertItem moves to String? and LocalDate? too. SavedHotelItem needs the same conversion. Whatever sorts these items still needs a look to confirm it handles null destinations and start dates. A test should pin down two things: that each getter returns exactly the event's value, and that sorting by destination or start date does not fail when a flight has null for either.